When two article lists are open at once, for example a list-layout feed left on the back stack and a grid feed in front, the front list can show rows inflated from the other list's layout. A grid then contains full-width list rows, which looks broken. A feed preview for an address that is not a feed should show the empty view instead of failing. Rows should also show whether an article is the one playing, using the current play state, whenever they are bound. Each list should only ever display rows in its own chosen layout.

The adapter reports view types of -1 for the header spacer, -2 for an ad row, and two fixed constants, TYPE_ITEM and TYPE_MEDIA_ITEM, for articles. onCreateViewHolder maps those constants back to `layout` or `mediaLayout` when inflating. This works while each RecyclerView has its own recycler, but every article list shares one view pool. A holder that one adapter created as TYPE_ITEM from a list-row layout is, to the pool, the same as another adapter's TYPE_ITEM meant to be a grid cell. After a layout switch, or with another list still alive on the back stack, the grid can receive recycled list rows. That is the cause.

I could give each adapter its own pool, or clear the pool whenever the layout changes. Both throw away the sharing, and clearing still leaves the back-stack list feeding stale holders in later. The cleaner fix is to make the view type identify the layout itself. getItemViewType returns `mediaLayout` for articles with an enclosure when a media layout is set (it is not -1), and `layout` otherwise, and onCreateViewHolder inflates `viewType` directly. Layout resource ids are positive, so they cannot collide with -1 or -2, and a holder is only ever reused for the exact layout it was inflated from. The constants go away, and the class comment should say why the type is the layout.

Two smaller issues sit in the same adapter. setItems stores whatever it is given. When a preview load fails, that is probably null, so I make null an empty list. The item count is then 0, and the fragment's empty check needs to accept a count of 0 as well as 1. In onBindViewHolder, the "Playing" label compares the item's id to `appContext.playingFeedItemId` inline. I set `item.isPlaying` and `item.playState` from the app context at bind time and base the label on `isPlaying`, so the row and anything else reading the item see the same state. Other code that reads those fields probably needs a check.

Tests should open one list, then another module on top of it, switch it to grid, and assert that every visible row's title has the grid's three-line limit. No list row from the shared pool should appear. A preview of an address that is not a feed should show the empty view. The paging test, which re-lays out the loaded rows, should confirm that paging continues correctly afterwards.